The cart screen's fields have misleading names. The loading dialog is called `cartSummary`. The cart-operations view model is called `applyCouponViewModel`, while the address view model is called `cartViewModel`. This makes the cart observers hard to read and easy to wire to the wrong object. Each field should be named after what it actually holds, with no change in behaviour.

In CartObserver, `cartFragment.cartSummary` is hidden before rendering and hidden again on a Throwable. It is shown with "Please Wait.." when the sentinel Long -11111111011L arrives. But `cartSummary` is a `LoadingDialog`, not a summary view. The adapter is built with `cartFragment.applyCouponViewModel!!`, which is really the `CartActionListener` behind fetchCart and the cart LiveData, not just coupons. To make things worse, the fragment's `cartViewModel` currently holds the `AddressViewModel`. Anyone reading the observer would reasonably pass the wrong object. That confusion is the whole problem.

I'll rename them to `loadingDialog`, `cartViewModel` (the CartActionListener) and `addressViewModel`, and use the new names everywhere they are referenced. In this observer four references change, and the control flow stays exactly the same. The trickiest part is the swap: the name `cartViewModel` moves from one type to the other. Every old use of `cartViewModel` must become `addressViewModel` before the CartActionListener takes the name, or the compiler may fail, or worse, accept a wrong reference.

CouponApplyObserver, written in Java, reads `host.cartSummary` directly and needs updating too. Other files that touch these fields still need a look. A test should check that the loading dialog is shown on the start sentinel and hidden on a CartModel or Throwable. It should also check that the adapter receives the CartActionListener instance.